Several shared model types that callers reference as single values (web view session events such as Login and ResetCookies, navigation events such as Close and CloseSuccess, and page types such as WebView and EditorialPage) are now declared so that their one shared value has to be reached through its `INSTANCE` field. Code that still names the type directly as a value no longer builds. The web view screen's view model must be brought in line so the app compiles again, with no change to behaviour or analytics.

Today `WebViewViewModel` uses the bare type name as a value in several places. It sets `sessionEventLiveData` to `WebViewSessionEvent.Login` when the user is not authenticated and from `login()`. It pushes `WebViewSessionEvent.ResetCookies` in the other branch. It posts `Close` from `onClose()` and `CloseSuccess` from `handleReturn()` when the return succeeded. In `getPageType()` it maps `WebPage.WebPageType` to `PageTypes.WebView` and porter or article pages to `PageTypes.EditorialPage`. Those types now expose their single value through a static `INSTANCE` field instead of being objects Kotlin can name directly, so each of these spots has to use `.INSTANCE`. I keep the logic as it is: the same branches, the same null for any other page, and the same `true`/`false` results from the cookie callback.

I could wrap these values in local helpers or constants, but that would hide a plain reference behind one more indirection. Naming `INSTANCE` matches what the other callers are doing, such as the fragment's `handleSessionEvent`, `JournalViewModel`, the password-recovery and style-council view models. One thing to check is the fragment's `when` over session events. It now matches by equality against `INSTANCE`, so it only works if the view model emits exactly those shared instances, which it does after this update. The fragment also reads `getScreenName()`, `getPageType()` and `isCheckout()` as functions now. Any other code that uses these types still needs a look. A test should pin down that `login()` emits the Login instance, that `onClose()` and a successful return emit Close and CloseSuccess, and that `getPageType()` returns WebView, EditorialPage, or null for each kind of page.